The advertising activity calls helper classes and methods with opaque short names: `nh1.g`, `nh1.f` and `nh1.d` for null checks, a constructor marker typed `dc0`, a back-press callback class `r82`, and a dispatcher method `c`. Nobody can tell from the code what these calls do, so the activity is hard to review and maintain, and it is tied to names that mean nothing. I want the activity to use the real, recognisable Kotlin runtime and AndroidX back-press APIs directly. Its behaviour must stay the same: null checks, the countdown, the close button and the consumed back presses.

Right now the activity runs its argument and result checks through `nh1`. `nh1.g` checks the `Message` parameter in the handler callback. `nh1.f` checks the inflated binding in `createBinding` with the message "inflate(...)". `nh1.d` asserts that the `AgentWeb` instance built in `initData` is non-null. The `Companion` has a secondary constructor that takes a `dc0` marker. Back handling registers an anonymous `r82(true)` subclass through `getOnBackPressedDispatcher().c(...)`, and its `handleOnBackPressed` consumes the press so the page closes only through the close button. These names are unclear, and their meaning can only be guessed from how they are called.

By call shape, `nh1` is probably the Kotlin `Intrinsics` helper. `g` takes a parameter name, which matches `checkNotNullParameter`. `f` takes an "inflate(...)" expression label, which matches `checkNotNullExpressionValue`. `d` is a bare assertion, which matches `checkNotNull`. `dc0` is probably `DefaultConstructorMarker`. `r82(true)`, with a `handleOnBackPressed` override, is probably `OnBackPressedCallback`, and `c` is probably `addCallback`. I'll import `androidx.activity.OnBackPressedCallback`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and swap each call one for one. The message strings stay as they are, so any exception text stays the same. I could instead wrap these in a project helper class, but the neighbouring service and adapters are moving to `Intrinsics` directly too. Using the standard names keeps the codebase consistent and avoids adding one more layer.

The main risk is that a mapping is wrong. For example, if `nh1.f` were a parameter check rather than an expression check, the thrown exception type or message would change. So I'll confirm each mapping against the helper's body before deleting anything. The `Companion(DefaultConstructorMarker)` signature has to match whatever call sites construct it. Those are probably the static initialiser of this class, which still needs a look. `OnBackPressedCallback(true)` has to start enabled, as `r82(true)` does now, or back presses would stop being consumed. Leftover imports of the old helpers also need checking, because other files drop theirs. Once nothing references `nh1`, `dc0` and `r82`, they might be deletable. That is a project-wide search, not something to assume.

A test should check that the activity still compiles and launches, and that `createBinding` returns a non-null binding. It should press back while the page is open and assert the activity is not finishing. It should check that the handler's end-of-countdown message still shows the close button and records the display under "advertisingCount". A unit test that passes null into the callback's `handleMessage` could pin down that the same exception is thrown with the "it" parameter name.